Several test classes each build and dispatch synthetic touch events in their own way. LessonCourseTest and HallTest each carry a private touch helper, one with y fixed at 200 and the other with x fixed at 100, and SongPlayerTest builds its events inline with zero timestamps. This copied code drifts apart and is awkward to reuse. The tests should share one way to send a single touch at any point on a view.

Right now LessonCourseTest's private touch(View, action, x) obtains a MotionEvent at uptime with y hard-coded to 200, dispatches it and recycles it. HallTest has a near copy that fixes x at 100 and takes y. SongPlayerTest obtains events with downTime and eventTime of 0 and dispatches them to the decor view. Each helper can move along only one axis, and the timestamps differ between files. The cause is duplication, not a bug in any one test. I am moving one general helper into AppRun, since the tests already lean on it for waitFor and texts. It takes both x and y, uses SystemClock.uptimeMillis for both times, dispatches to the given view and recycles the event.

With that in place, LessonCourseTest drops its private helper and its SystemClock import. It calls AppRun.touch and passes y as 200 explicitly, so the swipe from x 2 past the screen width still finishes the activity with result code 1. HallTest passes x as 100 for its pull-to-refresh. SongPlayerTest gets the uptime timestamps in place of zeros, which probably doesn't affect the seek. The existing assertions stay the same and still pin the behaviour down.